The service code and its test harness build content URIs and selections through simpleprovider helpers with unclear one-letter names such as b.a and a.c.a. Readers cannot tell what each call does. The calls should use readable, descriptive entry points and keep the same behaviour.

In ServiceHarness, mNewsUri and mFeedsUri come from haibison.android.simpleprovider.b.a(mContext, providerClass, contractClass), written out as a fully qualified call. The downloader service uses the same call, along with a.c.a for selections and a.a.a for operation lists, deletes and inserts. Nothing in those names says what they return. I'm switching the harness to ProviderUris.getContentUri with the same three arguments and a normal import, so the news and feeds URIs are built exactly as before. I'm keeping this to a rename rather than hand-building the URI from an authority string, because the helper already knows how provider and contract map to a URI.

RssFeedsDownloaderService needs the same treatment, using ProviderUris, Selections.build and Operations.newList, newDelete and newInsert. Other callers of the old names probably exist and still need a look. A test should check that the harness's URIs match the ones the service queries and updates, so the broadcasts and provider contents it observes stay consistent.